The tab setup in the home screen's tab initializer is hard to follow. The six tab titles are held in variables named s1 to s6, and the tabs in tab1, tab2 and tab4 to tab7, skipping tab3. As a result, a reader cannot tell which title goes with which tab or page index without counting. Mismatches are easy to introduce when tabs are reordered or restyled. I want these locals to carry names that say which tab they are, such as favourites, tracks or album, with no change at all to titles, order, sizes, colours or behaviour.

Right now the initializer reads six strings from resources (favourites, tracks, album, artists, playlist, folder) into s1 through s6. It stores them in androidx.activity.titles for the pager adapter, attaches a MainPagerAdapter, and calls setupWithViewPager. It then fetches tabs at indexes 0 to 5 into tab1, tab2, tab4, tab5, tab6, tab7. Each gets a custom view from createTabView. The tracks tab gets size 20 and yellow_dark, and every other tab gets 12 and white. Because tab3 is missing, tab4 actually holds index 2 and pairs with s3, and tab7 holds index 5 and pairs with s6. Nothing is wrong at runtime, but the numbering invites exactly the off-by-one mistake a later edit would make.

The fix I prefer is to rename each local after the page it represents: favouritesTitle through folderTitle, and favouritesTab through folderTab. I could instead renumber tab4..tab7 to tab3..tab6, but that would still leave the reader mapping numbers to pages. I could also fold everything into a loop over a list of titles, and that is tempting. But it changes the structure, and the tracks special case would need a conditional. Plain renaming keeps every call, index and argument exactly where it is, so the result is easy to verify as behaviour-preserving.

The comments have to follow. The note that indexes 0 to 5 track the title order currently says "s1 to s6". It should name favouritesTitle to folderTitle instead, while keeping the warning that fewer than six pages makes a !! throw. The comment about ordering relative to setupWithViewPager stays as is, and so does the note that the second tab gets 20 and yellow_dark. The long arrayOf line for titles gets longer with the new names, but the element order must stay favourites, tracks, album, artists, playlist, folder. Other code reads titles by position, probably the pager adapter.

The same naming cleanup is worth applying where similar throwaway names appear nearby. ActivityResources.getString2 takes parameters i and str, which can become resId and checkMessage. ScanRunnable uses f for both a TracksFragment and a ScanMediaFragment, which can become tracksFragment and scanFragment. Those are parameter and local renames only, so callers do not change. I still need to check that nothing relies on named arguments for getString2.

Since this is pure renaming, a test should pin down that behaviour is unchanged. After initialization, titles holds the six strings in the same order, and the tab at index 1 carries the size-20 yellow_dark view while the rest are 12 and white. With fewer than six pages, the initializer still fails at the first missing tab rather than quietly skipping it.